The settings screen is written against terse one-letter members whose meaning is unclear: a(), p(), q(), A(), e(), d(), a base class android.support.v4.c.a, and ShowcaseView.a. It no longer fits the named library and framework APIs the rest of the app is moving to, alongside the other fragments being updated. The screen should use the ordinary, readable API names and keep its current behaviour: the preference list, device details, export and copy-to-library through the folder picker, the delete-imported dialog, sharing and links, and the tutorial showcase. It must stay maintainable and build with the project's current dependencies.

Right now SettingsFragment extends android.support.v4.c.a and does all its work through one-letter members. The meanings are clear from how they are used. a(Bundle) is the create hook, which calls e(true) and d(R.xml.settings). A() is the resume hook. a(inflater, container, bundle) builds the view. p() returns the activity, q() returns the resources, a(int) returns a string, a(String) finds a preference, and a(Intent) starts an activity. The ShowcaseView builder is chained through a(), b() and c(). Nobody reading this can tell what it does without tracing every call, and it does not line up with the named APIs the neighbouring fragments now use: CompareFragment, ManualEntryFragment and ScanFragment are being moved to Fragment, getActivity() and getString().

I will base the class on the named preference fragment from com.github.machinarius.preferencefragment. That keeps addPreferencesFromResource and findPreference working on a support-library fragment, so BaseActivity can keep hosting it like the other screens. I will not rewrite it on top of a different preference API. That would change how the XML is loaded and how clicks are dispatched, and what I want is a translation with the behaviour kept. Each call maps one to one. e(true) becomes setRetainInstance(true), d() becomes addPreferencesFromResource, p() becomes getActivity(), and q() becomes getResources(). a(int) becomes getString, a(String) becomes findPreference, and a(Intent) becomes startActivity. The action bar calls become setNavigationMode, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and g() becomes getSupportActionBar(). The showcase chain becomes setTarget with a PointTarget, then setContentTitle, singleShot(7L), setContentText, setStyle and build. isShowing() and setBlocksTouches(true) replace d() and setBlockShowcaseTouch.

Other names in the file follow other code. The folder picker fragment is created as SelectionListFragment, BaseActivity is called through switchFragment, and the Bluetooth manager is asked for getService(). I probably have to confirm that those names match the current BaseActivity, the picker and BluetoothServiceManager before I rely on them. The permission check uses ContextCompat.checkSelfPermission with getContext() and ActivityCompat.requestPermissions with the activity. The comments that mention A() should now say onResume(), so they stay accurate.

The behaviour has to stay exactly as it is. exportRequested and copyToLibraryRequested are still set before the picker opens, and onResume still reads folder_name and folder_id. A folder_id of -1 still skips the work. The export flag still shows the export_folder_select toast and copy-to-library still stays silent, and both flags are still cleared either way. The initialized guard in onCreateView still runs setupPreferences once per instance. Because of setRetainInstance, that guard matters: it stops device_info being removed twice and stops the listeners being attached again. On API 23 and up the permission request still does not wait for an answer before the picker opens. onPreferenceClick still returns false, onPreferenceChange still returns true, and the margin arithmetic for the showcase is untouched.

There are a few edge cases. getActivity() can be null if a callback fires after the fragment detaches, but p() had the same exposure, so I will not add new null handling in a pure rename. The share and email branches still build a chooser and then start the raw intent. I will leave that as it is rather than quietly change what the user sees.

For tests, I want to check these things. The settings XML loads and each listed key gets its click listener. The device_info group is removed when no device is connected and filled in from the GattUuids keys when one is. Export runs once on the first onResume after the flag is set, and a -1 folder id gives the toast. The illuminant and observer summaries fall back to def_illuminant and def_observer. The action bar title reads the settings string.